Our generated navigation actions, such as ToDetailedFlipsAction, implement an unclear interface, E_2, whose two methods are named a() and b(). Because of that, they cannot be passed where the AndroidX Navigation library expects a NavDirections. Callers also have to guess that a() builds the argument Bundle and b() returns the action id. These actions should be standard NavDirections, exposing getArguments() and getActionId(), with the same bundle contents and destination ids as today.

ToDetailedFlipsAction keeps its values in a public, mutable HashMap named arguments. a() copies initialFlipsUuid and profileUuid into a new Bundle when their keys are present, and b() returns R.id.toDetailedFlips. hashCode mixes b() into its result, and toString prints it as actionId. The E_2 contract probably amounts to exactly these two members: one that returns the arguments Bundle and one that returns the action id. That is the shape of NavDirections, only under names nobody can read.

I will make the class implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). The internal calls in hashCode and toString will follow the new names. I could keep E_2 and add a thin adapter that wraps each action as a NavDirections, but that doubles the types and splits equality between the wrapper and the action. Implementing the library interface directly keeps the existing equals and hashCode meaningful. The method bodies stay as they are, so the bundle contents, the hash value and the toString text do not change. The class comment and the note on the arguments map also mention a() by name, so they need updating.

The same interface is used by ToCommentsAction, ToLikesAction, ToLoginAction, ToLoginAddAccountAction and ToSharePostAction, which need the same treatment in the same pass. Any caller that still invokes a() or b(), or refers to E_2, still needs a look. The renamed classes should be checked to compile cleanly. A test should confirm three things: getActionId() returns R.id.toDetailedFlips; getArguments() carries both UUID strings under their keys; and two actions built with equal UUIDs stay equal, with the same hashCode.